Clicking a Status cell in the unit list only opens the panel status dialog when the column header literally reads "Status". When the headers are shown in another language, clicks on the status column do nothing. The click should work whatever language the column names use.

In the mouse listener, I turn the click point into a view column with columnAtPoint. I then compare parent.getColumnName(column) against the hard-coded English string "Status". The table headers are probably built from localized guidance text. If so, the header is not "Status" once another language is active, the condition is never true, and the dialog never opens.

The cleanest fix is to compare against the same localized text the header uses, SJsnlWordManager.getGuidance("COLUMN_STATUS"), and to import SJsnlWordManager. I still need to confirm that the table header is built from that same key. If it uses a different key or reads from UnitDataListColumns, the two strings will drift apart again. A sturdier option would be to match on the model column index rather than the displayed text. That is a larger change, though, and the code that follows already keys its map by displayed column names, so I keep the name-based check. A test should click the status column under at least two locales and check that the dialog opens each time.